Every query site still builds an empty filter by writing WhereClause(null, null), which is noisy and easy to get wrong. Callers should be able to start an empty where clause with no arguments. The database query and update behaviour must stay exactly as it is now.

In this service, the method that recomputes a local showcase's download totals builds two where clauses, each starting from WhereClause(null, null). The first selects every MediaDownload row for the showcase, whatever its status. The code counts those rows and sums file_size narrowed to Int. The second clause targets the LocalShowcase row by _id so that downloaded_file_size and media_items_downloaded can be written. The two nulls carry no meaning; they only produce an empty clause for andEquals to build on. The query builder API is being tidied across the project so that the empty clause is created with no arguments, and this file has to follow.

Here I only switch both sites to WhereClause(). The counting logic, the Int narrowing and the ContentValues keys stay as they are. I still need to check that the no-argument form yields the same empty selection as the explicit nulls. A test should confirm that, for a given showcase, the two totals come out unchanged and only that showcase's row is updated.